The video-list adapter's constructor calls its list parameter `appList`, yet it holds video records and goes into the `records` field. Readers are misled. Naming should match what each value actually is, in line with the same clean-up in the other adapters, with no change in behaviour.

Today the `VdsItemAdapter` constructor takes a list of `VideoPlayBean.ResultBean.RecordsBean` named `appList` and assigns it to `this.records`. That name looks left over from some other adapter and suggests the list holds apps. The constructor also stores the token and reads `identification` and `deviceId` from preferences. None of that is affected. I am renaming the parameter to `records` so it matches the field it fills, with the assignment becoming `this.records = records`. I keep the `this.` qualifier because the parameter now shadows the field, and without it the assignment would go to the parameter instead of the field.

This belongs with the related renames elsewhere. `userId` becomes `token` in `AuthorAdapter` and `RecommendDynameAdapter` because it holds the token. In `VideoItemAdapter`, `type` becomes `tableName` and `loginBean` becomes `noDataBean`. A parameter name does not touch callers, so nothing else needs to change. No behaviour changes either, so the only check needed is that the project still compiles. A test would at most confirm that the list passed in is the one the adapter uses for its items.